The per-track popup menu misbehaves in three ways. After one menu action, a later one can carry its leftovers: a share can also change the ringtone, or a set-as can also open the share sheet. Setting an asset track as a tone registers "<title>.mp3" even when the track's asset file has a different name, so the wrong file or a missing one ends up in settings. On devices below API 23, set-as never works at all. Each menu action should do only what was picked, use the file that was actually copied, and work on older Android versions.

The menu click listener dispatches on the item id, but it relies on the adapter fields `share` and `setOption`. Those fields are only written by the branches that need them, so they keep whatever the last action left there. The copy and download completion paths probably read them to decide whether to call setringtone or start a share. So a share right after a set-as probably sets the tone again, and a set-as after a share probably shares again. I'll reset both at the top of onMenuItemClick: `share=false` and `setOption=0`. That way every action starts clean and its own branch sets only what it needs. Clearing at the top is simpler than clearing at every exit point of the download and copy flows.

The set-as branches build `outputfile` from `pathfile` and the track title. For asset tracks, copyAssets writes the file under the asset's own name, so a title like "Soft bell" with the asset "Chime.mp3" points settings at a file that doesn't exist. In copyAssets I'll assign `outputfile=file` just before setringtone. The title-based name stays correct for the http download path, and I'll note that in the comment.

checkSystemWritePermission falls through to `return false` on every path except the granted case on 23+, so older devices always fail. WRITE_SETTINGS is granted at install there, so it should return `SDK_INT < 23`, and I'll update the javadoc to match.

Tests should cover four things. An asset track whose title differs from its file name should put the copied file in RINGTONE. With SDK_INT forced to 22, set-as-notification should succeed. A share after a set-as should send the asset file and leave the ringtone unchanged. A set-as after a share should share nothing.